Closing streams in the SDK is done with repeated null-check and try/catch blocks around close(), which are verbose and easy to get subtly wrong. I want the image-save code in SimpleWebView, and similar spots like BitmapUtil, to close streams in one consistent, quiet way so cleanup stays short and uniform.

In SimpleWebView, the download-and-save path ends in a finally block that checks whether `in` is non-null, calls close(), and catches an IOException only to print its stack trace. After that it disconnects `httpConnection` if it exists. BitmapUtil does the same thing after decodeStream, except it skips the null check. Both places want the same outcome: close the stream if there is one, ignore any failure, and move on. So I'll route both through one helper, `FileUtil.closeQuietly`, imported from the base util package, instead of keeping the copies.

The helper has to accept null, because `in` can still be null if opening the connection failed. It also has to swallow the IOException so that `httpConnection.disconnect()` still runs afterward. I'll probably have it take a Closeable so other stream types can use it later. A test should confirm three things: it does nothing on null, it swallows a close() that throws, and the connection is still disconnected after a close failure.